The file-transfer code encodes stream mode as bare integers: 1 for get, 2 for put. The values are scattered across the connection class, the FTS entry points and the servlet that dispatches requests, so intent is unclear and the encodings can drift apart. Every place should refer to the mode by a name, with the wire values unchanged.

In FTUrlConnection, streamMode defaults to 2 and the constructor sets it to 2 when the path is "/ftsput" and to 1 for any other path. The only use of it is labelling stats. The same 1 and 2 appear in FTS, in FTSInfo construction and in ftRequest.setMode, and in FTSWCPServlet's dispatch on ftRequest.getMode(). Those integers are the real contract between client and server. FTSConstants.STREAM_MODE already has getName(int), so it is the natural home for named GET and PUT int constants.

I use plain int constants and not an enum, so the field type, the setMode and getMode signatures and the serialized request stay as they are. GET must stay 1 and PUT must stay 2. Otherwise getName lookups and servlet dispatch would break, and peers on different versions would no longer agree. A test should check those two values and that "/ftsput" maps to PUT while any other path maps to GET.